Sorting deferrals by closing time is unreliable when some have no closing time. Today a missing closing time counts as "equal" to everything, so those deferrals land anywhere, and the sort can end up inconsistent or even fail. Deferrals without a closing time should reliably sort after those with one.

Separately, server replies that lack a "result" value, lack the "errorsByField" object, or carry an empty one make response handling crash with a null pointer error. Those replies should instead go down the normal error path, so callers get a proper API error rather than a crash.

ClosingTimeComparator returns 0 whenever either Checkin has a null closing time. That is not a consistent ordering. A null-time deferral "equals" both an early and a late one, yet those two are not equal to each other, so the comparator is not transitive. Collections.sort may then produce an arbitrary order, or throw because the comparison contract is broken. I want nulls to have a fixed place: after every non-null time, and equal to each other. Inside the existing null guard, that means returning 0 when both are null, 1 when only arg0 is null, and -1 when only arg1 is null. The date comparison below the guard stays as it is. I prefer nulls-last over nulls-first because a deferral with no closing time has no deadline, so putting it at the end of an ascending-deadline list reads naturally. I also update the Javadoc so it no longer promises "no order".

The two response handlers share the same weak spots. JsonFields.getString(jsonResult, "result") probably returns null when the key is missing, and both methods call equalsIgnoreCase on it directly. Also, jsonResult.optJSONObject("errorsByField") returns null when the key is absent, and JSONObject.names() returns null for an empty object. Either case ends in a NullPointerException from fields.names() or names.length().

In the first handler, a null result should count as not-success, so the condition becomes "null or not success". invalidInputs is then false, and the failure path runs as usual. In the second handler, a null result must match neither the success nor the invalidInputs check, so it falls through to whatever follows. That is probably the generic failure handling, and I still need to confirm it copes without a result string. For the field map, I make names null when fields is null and fold the null check into the loop condition. That way an absent or empty errorsByField yields an empty errors map instead of a crash, and the ApiException built afterwards should still be raised. I leave the lastSequence and sequence arithmetic untouched; its purpose is unclear, and it does not affect these checks.

A value inside errorsByField that is not an array still hits the existing JSONException handling, and I'm not changing that. Tests should pin several things. Sorting a list that mixes null and non-null closing times must give ascending dates followed by all nulls, with no exception. A reply with no "result" must produce an ApiException in both handlers, not an NPE. An "invalidInputs" reply whose errorsByField is missing, or is an empty object, must produce the invalid-inputs error with an empty field map. A mixed-case "SUCCESS" must still return the reply unchanged.